The heartbeat base class no longer compiles against the project's logging helper: the short level methods it calls for debug and error messages are going away in favour of spelled-out level names. This class needs to follow the new names without changing what or when it logs. Separately, subclasses written in Java cannot reach the shared HTTP client held in the companion object in a natural static way. They should be able to call it as a static accessor on the base class. All of this matters because the build is blocked until every caller is updated.

Right now `HeartbeatServiceBase` logs through `Log.d` at every lifecycle point: `startHeartbeat`, `cancelHeartbeat`, `doHeartbeat`, `startPlayback`, the request/response trace inside the send routine, and the `onStopped`, `onPaused`, `onError` and `onReleased` callbacks. It also uses `Log.e` for the exception caught around the HTTP call. The logging helper is moving to full-word level names, so each of these becomes `Log.debug` or `Log.error`. The arguments stay exactly as they are: the `this` tag, the string concatenations for position and stream timestamp, and the exception object. Nothing about message content or ordering should shift. The player callbacks this class overrides are already `onStopped`, `onPaused` and `onReleased`. Those names match what the proxy player emits elsewhere, so I leave the overrides themselves alone.

The tempting shortcut is to keep the old short names as deprecated aliases in the logger and leave this file untouched. I would rather migrate the callers. The rest of the codebase is getting the same treatment: events and accessors elsewhere are being renamed to descriptive forms like `onPlaybackCompleted`, `onSeekStarted` and `getPlayerTrackInfo`. Keeping two spellings of every log level would just invite drift. It is a mechanical substitution, and I have to be careful to map `d` to `debug` and `e` to `error` and not mix them up. The catch block in the send routine is the only error-level call here.

The second item is `httpClient` in the companion object. It is a `protected val` backed by `by lazy { HttpClients.createClient() }`. From Kotlin, subclasses just write `httpClient`. A Java subclass, though, would have to go through `Companion.getHttpClient()`, which is awkward and leaks the companion into the API. I am assuming some heartbeat implementations are in Java or are being touched from Java; that still needs a check. Adding `@JvmStatic` generates a static getter on the outer class, so Java can call `HeartbeatServiceBase.getHttpClient()`. I prefer this over `@JvmField` because a lazy delegate cannot be exposed as a raw field, and I want to keep the lazy creation. `startEndExecutor` stays private and needs nothing.

The edge cases are small. The lazy initialisation stays thread-safe by default, and the annotation does not change when the client is built: it is still created on first access. The protected visibility should carry over to the static accessor, but I want to confirm Java subclasses in other packages can still see it. The `synchronized(this)` blocks and the `Thread.interrupted()` check in `doHeartbeat` are untouched.

For verification, the main check is that the module compiles against the renamed logger and that no `Log.d` or `Log.e` calls remain anywhere that will break. A test worth having drives a subclass through start, pause, stop and release. It should assert that the heartbeat request is still issued and that an exception from the HTTP call is caught and logged rather than propagated. A Java-side compile check calling the static `getHttpClient()` would pin down the `@JvmStatic` accessor.